Screens and buttons across the app send the newer analytics events through two separate helpers, `trackStateEvent` for screen views and `trackActionEvent` for taps. Each helper has a version with a metadata map. The split adds nothing, since the event type already says what it is. Callers should use one uniform way to send any new-style analytics event, with or without metadata.

Right now several tracking spots in MutationsAccountFragment make two calls. It fires a legacy case through `trackState` or `trackAction`, then sends the typed event through `trackStateEvent` or `trackActionEvent`. Examples are the savings detail, payment account detail and savings-target create button. Making callers choose the state or action flavour of the event helper is redundant and easy to get wrong. I am moving every caller to a single `trackEvent`, including the overload that takes a HashMap, as used by the order forms and the portfolio overview. The legacy `trackState`/`trackAction` and `trackStateCase`/`trackActionCase` calls stay where they are, because they carry their own AnalyticsStateCase and AnalyticsActionCase values.

The switch only holds if the single helper dispatches the event the same way the two old ones did. I still need to check the base fragment and the event types, and confirm that every old caller is migrated. A test should check that each migrated call site still emits exactly one event of the expected type, with its metadata map passed through unchanged.